Several explanatory comments in the Facebook login fragment run past the project's line-length limit. They sit in the cancel callback, in onActivityResult and in onCreateView. Long lines are hard to read in side-by-side views and probably trip the style check. The comments should be wrapped to fit the limit, keeping their wording and meaning, so the file matches the sibling fragments that get the same cleanup.

In FbLoginFragment, three comments overrun the column limit. The first, in onCancel, explains that cancel and error both reset the stored "FB_Login" state so the button comes back. The second, in onActivityResult, notes where callbackManager is created and where it is set to null. The third, in onCreateView, says the button starts hidden. The code around them is fine. Only the comment lines are too long. The news fragments carry the same kind of overlong comments about onActivityCreated, so I am fixing them all in one pass.

I could shorten the sentences to fit on one line, but these comments record lifecycle facts worth keeping word for word. So I am only breaking each one at a word boundary and continuing it on another // line at the same indentation. I am not turning them into block comments. Nothing executable changes in this file: the editor.putString and commit calls, callbackManager.onActivityResult and the inflate call stay as they are. No unit test applies. The check is that the file compiles the same and that the style checker reports no line-length violations.